Opening a message for full-screen reading, whether a plain text message or a rich-text preview, does not work reliably from the land-mode manager. It currently launches the reader by a hard-coded fragment class name inside an imkit "ui.fragment" package. That string lookup is fragile, and the name probably no longer matches where the reader lives. Users should be able to tap to open a message's text or rich preview full screen on its own page, and tap again to close it. The launch should fail loudly at build time, not silently at runtime.

Today `startTextPreview` and `startRichPreview` build an argument bundle by hand and call `startScreen` with string class names, `TEXT_PREVIEW` and `RICH_PREVIEW`. These point into `com.zalmevel.app.imkit.ui.fragment`. The text preview puts the chat target under `KEY_CHAT_TARGET` and the message under "uiMessage". The rich preview puts its param under "richPreviewParam". Nothing checks those names against real classes or keys. The preview fragment probably sits at `com.zalmevel.app.imkit.fragment.TextPreviewFragment`, and it can build its own arguments through `newInstance` overloads. So the strings and the hand-made keys can drift from what the fragment reads.

`ContainerActivity` is gaining a `TYPE_TEXT_PREVIEW` branch. That branch creates a `TextPreviewFragment` and hands it the intent's extras as its arguments. I'll route both entry points through one private helper. It starts `ContainerActivity` with `EXTRA_TYPE` set to that type and puts in the arguments that `TextPreviewFragment.newInstance(...)` produces. That way the argument keys come from one place, the fragment itself, not from duplicated literals. It also appears one preview fragment covers both cases: the `RichPreviewParam` overload replaces the separate rich-preview class. I'm choosing a dedicated page over the generic `startScreen` path because the reader should be its own page that a tap closes. The container already hosts such single-fragment pages.

Edge cases: `context` may be null, so the helper does nothing then. `newInstance` takes the context for the text case. I have to call it only to read its arguments; the fragment instance itself is thrown away, and the container builds a fresh one. `putExtras` with a null bundle throws a `NullPointerException` in `Intent`, so `newInstance` must always set arguments, which I still need to confirm. On recreation the container returns early when `savedInstanceState` is non-null, so the fragment manager restores the preview and it is not added twice.

The two string constants go away, and `ContainerActivity` and `TextPreviewFragment` get imported. A test should start `ContainerActivity` with `TYPE_TEXT_PREVIEW` and the arguments from each `newInstance` overload. It should check that the preview shows the message's text, and that a tap finishes the activity.